The account job test covers only SMS-code login and logout. It does not check password registration, expiry of a session, password login, or changing a password. All of these go through separate screens and server calls, and any of them could break without the suite noticing. The job test should go on past logout and cover the rest of the account journey end to end against the test server. That means registering a second number with a code and password, having the session expire and be handled, logging back in by password, and changing the password.

Right now the account job test opens the login screen from the side menu and logs in by SMS code. It checks that a wrong code and an empty phone are reported, then logs out through the account screen. It ends by asserting that the server store no longer knows the session and that AppContext's userSession id is empty. The password screens, the expired-session path and the password-change screen get no coverage anywhere in this job. I want to extend the same test method so these steps run in order on the state the earlier steps leave behind.

After logout I open the account entry again from the side menu. With no session it lands on LoginActivityDynamic, and I switch to the password form via "账号密码登录", which is LoginActivityNew. I start with "注册". Tapping "获取验证码" with no number should give the toast "手机号不能为空". Then I use a second mobile number, "13700000002", so it does not collide with the user from the SMS part. I wait for the server to record an SMS code and fill et_pwd_code, et_pwd_new and the agreement checkbox. The check is that the activity finishes and that the stored password equals the MD5 hex of "secret1". That needs the Md5Hasher helper from app.util2. I compare against the hash because the stored value is probably hashed by the client or server. A raw string compare would pin the wrong thing.

Next is expiry. Instead of faking a clock, I ask the fake server store to expire the current session id, then open the order list. The app should show an alert saying "登录已过期，请重新登录". The wait polls ShadowAlertDialog's latest dialog until it is showing and the text is found in its decor view, because the dialog appears asynchronously after the network reply. Pressing the positive button should clear the session id and start LoginActivityDynamic from OrderListActivity. That pins down both the message and where the user is sent.

Then I log in by password on the new form with et_mobile and et_pwd. I wait for that activity to finish, go to UserAccountActivity, tap "修改密码", and in ResetPasswordActivity enter the old and new passwords and tap "完成". The assertions are that the stored password becomes the hash of "secret2" and that the live session belongs to the mobile number that registered. This proves the password login produced a real session for the right user.

Edge cases to watch: the login and register forms may share et_mobile, so I set it fresh on each screen. The agreement checkbox has to be clicked, not set, so its listener runs. Button taps go through the test's tap helper by visible text. If a label differs, such as "登录" also matching a tab, the helper may hit the wrong view, and that still needs a look. Reusing the "me" activity across steps assumes the menu activity stays alive under the others.

This depends on the test server already offering lastSmsCode, store.users with password and mobile fields, userOf and expireSession. No other file changes, so those have to exist already, and I should confirm it before relying on them. Only new imports for the three activities and Md5Hasher are needed.